In TokenRefreshTask.then, the scope and the newly fetched token are held in locals named str and str2. That makes a short but easy-to-misread method harder to follow. It is hard to tell which string forms the preference key and which is compared against the previous token and sent in the NEW_TOKEN intent. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same key format, the same comparison, the same intent extra and the same returned result.

Right now then() copies this.scope into str and casts the continuation's result into str2. It then uses str2 three ways: it encodes it with the version and current time under the store's lock, it compares it against oldToken.token to decide whether a NEW_TOKEN intent goes out, and it puts it as the "token" extra and returns it through Tasks.forResult. str appears only once, inside the key built as prefix + "|T|" + str + "|*". Nothing is broken. The problem is that a reader has to trace each name back to its assignment to know which is the token, and mixing up the two strings in the key or the comparison would be an easy mistake.

I'm renaming str to scope and str2 to token, which is purely a local rename. The local scope shadows nothing that matters, since the field is read once, through this.scope, before the local is declared. I am keeping the local copies rather than reading this.scope directly at each use. That keeps the edit small and leaves the method's structure untouched, including the synchronized block and the commit-before-dispatch ordering. The nearby classes get the same kind of cleanup, such as flags and callerName in ConnectionTracker, so this fits a wider tidy-up.

Edge cases don't change. A null encoding still skips the write. A null oldToken still triggers the intent. Only the default app still dispatches. No caller sees these names, so nothing else needs updating. A test should check that the preference key, the intent extra and the returned value are identical before and after the rename. It should also check that an unchanged token still sends no NEW_TOKEN intent.